Several Robolectric UI tests are more brittle than they should be. Some log in through a static helper that lives inside another test class, AccountSettingsTest, so those tests depend on that class. Others compare an entire form-encoded request body as one string, such as "category=topic&relate_id=12", which breaks on any change in field order or encoding that the server would not care about. Views are tapped with a bare performClick. The tests should check the fields that matter one by one, and log in and tap views through the suite's shared test utilities, not another test class.

Right now the topic test in this file calls AccountSettingsTest.logIn(1) before it opens TopicCategoryDetailActivity. That imports a sibling test class just to reach one helper. PersonalPageActivityTest, ContentDetailTest and ServiceProviderTest do the same, in one case with logIn(4). Login setup is shared scaffolding, so it belongs in UiWait, which already holds seen, request, row and until. I'm moving it to UiWait.logIn and dropping the import. After that the test classes don't depend on each other.

The follow assertion reads the recorded v3/collect body and compares it to the exact string "category=topic&relate_id=12". That holds only while the client writes fields in that order and encodes them the same way. The ServiceProvider test already works around this by URL-decoding before comparing. I want a UiWait.form helper that parses a RecordedRequest into a map, so each test can assert category and relate_id separately. Key order then stops mattering, and decoding happens in one place instead of every caller handling it. That helper is probably where most of the care goes. It has to URL-decode keys and values as UTF-8, since the provider profile test carries Chinese text and a full-width comma. It also has to cope with a field that has no value. I'm keeping it as a plain Map rather than adding a typed wrapper, because these tests only ever look up a handful of keys.

Clicks go through UiWait.click in place of performClick. That puts the tap in one helper the whole suite shares, which is probably also a better place to settle the main looper after the tap. Whether it does that still needs a look, because this test asserts isFinishing straight after a row click. The tests should still pin down the same things as before. Choosing a category sends topic_category_id=2. Choosing a topic finishes the activity with RESULT_OK. Following sends category "topic" and relate_id "12", and the button then reads 已关注. The same pattern applies to the member, info and praise cases in the other files.